The cookie authentication cache is keyed only by the cookie value. A user authenticated in one application is therefore reused in another with the first application's permissions. Permissions belong to each application, so the cache entries have to be kept per application as well as per cookie.

Right now the provider caches the authenticated user under the bare cookie, as the test's check on cache.isKeyInCache("K1") shows. A token for "otra" with cookie "K1" hits the entry created for "app" and never calls the business object. That is wrong because the business object returns application-specific permissions. I'll make the cache key combine the application and the cookie. The test asserts the "app|K1" form, so I'll use that separator and not a nested map per application, which keeps the existing single Ehcache-style store and eviction logic.

Eviction matters here. When a new cookie for the same user arrives, the old entry still has to be dropped, and the per-user bookkeeping now has to hold composite keys. The test should pin down three things. First, a repeat in the same app does not call the business object again. Second, the same cookie in another app does. Third, "app|K1" is gone after K2 arrives, and asking for K1 again calls the business object once more, with the call counts going 1, 2, 3, 4.